The motivation theme editor screen is hard to read and maintain because it depends on helpers and host types with unclear names such as g_2, t_2, k_2 and e_2. Nobody can tell what loading a font, snapping the option lists, auto-sizing the preview text or the host activity type actually mean. We want the screen to use the standard, clearly named library calls and the real host activity type, with behaviour unchanged. The preview should keep the same font, the same shrink-to-fit text and the same list snapping, and navigation should still go through the host.

The theme editor fragment does four things through names that say nothing. It holds its navigation host as WeakNavigationHolder<e_2> and casts requireActivity() to e_2. It loads the preview typeface with g_2.a(requireContext(), fontTheme.fontFamily). It attaches a new t_2() to each of rvBackgrounds, rvFontFamily and rvFontColor before setting their adapters. It configures the preview text with k_2.b(it, minTextSize, fontTheme.textSize, minTextSizeStep). Each call has to be read from its arguments to guess what it does, and that is the whole problem. The logic is fine. It just can't be read.

From the call shapes I read them this way. The font loader takes a context and a font resource id, which matches ResourcesCompat.getFont. The object attached to each horizontal option list is a snap helper, so LinearSnapHelper. The four-argument text call sets uniform auto-sizing from a minimum, a maximum and a step, which is TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The host type is the activity that owns navigation, MotivationsActivity. The new navigation.WeakNavigationHolder already resolves its host with an as? cast to MotivationsActivity, so parameterising the fragment's holder with that type fits it.

The auto-size call has a subtlety. The library function takes an explicit unit, and the existing call has no unit argument. The new text.AutoSizeHelper describes sizing "in pixel steps" and passes TypedValue.COMPLEX_UNIT_PX, so I pass COMPLEX_UNIT_PX too. That keeps minTextSize, fontTheme.textSize and minTextSizeStep meaning what they mean today. Using SP or DIP here would quietly change the preview size.

I could route this through AutoSizeHelper.setUniformAutoSize instead. For now I call TextViewCompat directly so the unit is visible where the preview is configured. The helper does exactly the same thing, so either choice gives the same result. I'll note it as a possible later cleanup.

The cast behaviour has to stay as it is. The holder is only created when activity is non-null, and the cast to MotivationsActivity still throws if some other activity hosts the fragment. I'll update the comment there to name the real type. ResourcesCompat.getFont can fail or return nothing for an unusable font resource, and the result goes straight into typeface. That matches what the current loader probably does, but it's worth a check. The saved layout-manager state around the font-colour list is untouched.

Other call sites must move at the same time. CategoryMenuHandler and SaveCategoryLambda also hold a WeakNavigationHolder typed on e_2, and SaveCategoryLambda imports the holder from another package. I'll retype them to MotivationsActivity and check for any remaining references to the unclear types in other files.

A test should check that opening the editor in a MotivationsActivity applies the selected font family to tvMotivationText. It should also check that the preview uses uniform auto-size with the given minimum, maximum and step in pixels. The three option lists should still snap. Hosting the fragment in any other activity should still fail at the cast.